The steps that place a paid soda order appear twice in the concessions UI tests. The orders test class has its own private helper for them, and the cart-and-profile test repeats the same lines inline. Both copies add a soda, register a stored-value card, submit for pickup and assert success. Any change to the order flow has to be made in both places. I want a single shared way to place an order from any test class.

ConcessionsOrdersTest has a private placeOrder() that uses its own DataManager field. It adds itm-soda from ven-bar, reads the first order's UUID from the cart, and creates a BYPASS stored-value payment method with setBypassStoredValueData("6000123", 1). It then fetches that card, submits the order for PICKUP and asserts that the submit succeeded. ConcessionsCartAndProfileTest.profileShowsTheLastOrder repeats the same lines inline. These two copies will drift apart. The helper can't be reached from the profile test because it is private and tied to one class's field.

ConcessionsTestSupport already holds static helpers such as apiKey and link. I'll move the method there as a static placeOrder(DataManager data). Taking the manager as a parameter means it doesn't depend on any test instance. The support class then needs imports for DataManager, PaymentMethod, PaymentObject and PaymentMethodRequest. It also needs an assertTrue import, which I still need to check. The cart test can drop its payment-related imports, and it simply ignores the returned id. The orders tests call placeOrder(data). This is a pure refactor, so the existing tests should pass unchanged. The success assertion stays inside the helper, so a failed submit still fails whichever test called it.